The search screen crashes whenever the server sends back a response with no body, such as an error status. This happens in each of its search callbacks, because the code reads the result list without checking that a body is there. Searches should survive this case, tell the user what went wrong, and keep the results that were already on screen.

In each of the four Retrofit onResponse callbacks in SearchActivity, the code dismisses the progress dialog, clears `al`, takes `response.body()` as a `cityModel` and calls `al.addAll(res.mainlist)`. Retrofit gives a null body on unsuccessful responses, so `res.mainlist` throws a NullPointerException and the activity crashes. In all four of the callbacks `al.clear()` also runs before the body is read. That order means the old results are already gone by the time the failure happens.

My fix is the same in every callback. I read the body first and check for null. If it is null, I show `response.message()` in a short Toast and return early. Only after that check do I clear `al` and add the new items. Doing the check before `al.clear()` matters. The comment on the empty-result path says the current adapter is left in place, and a failed request should also leave the displayed list alone. I could have checked `response.isSuccessful()` instead. A null check guards the exact thing that crashes, and it also covers a successful response with an empty body. `mainlist` itself being null is a separate risk that I'm not handling here; that probably needs a look. A test should mock a failing response and assert three things: no crash, a Toast showing the message, and `al` unchanged.